In-app local broadcasts currently go through a project-local helper wrapper rather than the standard AndroidX local broadcast manager. GlobalUtils, KeywordCarousel, TabRedPointController, DetailCommentContainerCard, MenuViewManager and BLEManage should use the standard component directly, while sending the same broadcasts, so there is less private code to maintain.

Today sendHomeCountryChanged logs, fetches a BroadcastHelper through getInstance(context), and builds and sends an Intent only when that helper is non-null. To move off the wrapper, I switch the import and the local variable's type to LocalBroadcastManager and obtain it with LocalBroadcastManager.getInstance(context). The variable can keep its name broadcastHelper, and the null check and its comment can stay, even though the check probably never fires now. The rest of the method, including the intent and the send call below it, is not something I touch in this file. I still need to check that whatever method is called on the instance exists on LocalBroadcastManager. Other call sites used send, register and unregister, and those have to become sendBroadcast, registerReceiver and unregisterReceiver.

The same swap runs across KeywordCarousel, TabRedPointController, DetailCommentContainerCard, MenuViewManager, and BLEManage, where the equivalent helper is BroadcastSender. In that last class I also change the field type. The build also needs the androidx.localbroadcastmanager dependency, which is probably already present. A test should confirm that a receiver registered on LocalBroadcastManager gets the home-country-changed intent, with the same action and extras as before.